The fragment-validity check that pages call before touching their views from a callback lives in a helper whose name doesn't say what it does. The check, covering a gone fragment or a gone parent, should sit under a clear, dedicated name. This call site should use it without any change in behaviour.

Today DramaFuliFragment.addFragment only registers its child lifecycle callbacks and adds the embedded web page when FragmentHelper.isInvalid(this, parentFragment) returns false. The check itself is fine. The helper's name is the problem: it is vague, while the check has one narrow purpose. That purpose is to tell whether a fragment is no longer added, is detached or removing, or has a finishing or destroyed activity, with the same test applied to the parent when there is one. A dedicated FragmentChecker with a two-argument isInvalid that keeps those semantics lets me switch this call over by changing only the import and the class name.

I'm not adding a local guard here. That would duplicate logic other pages also need. Other callers of FragmentHelper.isInvalid probably need the same switch, and I still need to look at whether FragmentHelper has other members that keep it alive. A test should pin down that isInvalid is true for a null, unadded or removing fragment, and true when the parent alone is invalid. It should be false when both fragments are attached and their activity is live.